NoShowConfirmDialog no longer builds against the updated shared ScreenState and fragment-injector types, which blocks the driver app build. It needs to compile again and behave as before: stay open while the no-show request is in progress, close once it succeeds or fails, and still be created through the injector with the booking id.

Right now the action-state observer returns early unless `state` is `ScreenState.Success` or `ScreenState.Error`, and `create` gets its instance with `getFragmentInjector().getNoShowConfirmDialog()`. Both fail against the reshaped core types. `ScreenState.Success` now takes a type parameter, so a bare `is Success` check no longer compiles. The injector now exposes the dialog as a property, `noShowConfirmDialog`, instead of through a getter call. Neither failure comes from this dialog's own logic.

In the `!is` check I use `Success<*>`. Type arguments are erased at runtime, so a concrete one could not be checked anyway. I also want a success with any payload to close the dialog, as it does now. The `Error` check and the early return for loading and other states stay as they are. For `create` I switch to property access and leave the argument bundle alone.

The same pattern has to change in the other callers: `SelectCancelReasonDialog`, `MeterPriceDialog` and `EmergencyRequestViewModel`. That view model also needs `isNetworkError` as a property and the `msg` parameter on `Error`.

A test should check three things. The dialog stays open on a loading state. It dismisses on a Success with an arbitrary payload and on an Error. `create` puts the booking id into the arguments under `ARG_BOOKING_ID`.